Several classes still implement a project-local event-consumer interface. The rest of the code base is moving onto the RxJava functional types, so these classes cannot be passed straight into RxJava subscribe calls without an adapter. MultiTaskWorker is one of them. It should be usable directly as an RxJava consumer. Its imports also need to match where ErrorReporter and StringUtils actually live now, so that the class compiles against the current package layout.

MultiTaskWorker is a single class that implements many single-method interfaces. The int kind passed to the constructor picks the branch in each method that switches on it. One of those interfaces is the local com.app.core.functions.EventConsumer. Other classes in the project are swapping their local consumer interfaces for io.reactivex.functions.Consumer. These include ProviderErrorConsumer, ProviderStateConsumer, PlayCallback, HintViewUpdater, DispatchHolder, EmptyConsumer, and TaskDispatcher, where it is Consumer<Any?>. This class should follow the same pattern rather than keep an adapter around. I am using the raw Consumer type, as the other Java classes do, so the existing accept-style override keeps taking Object.

I still need to check that the existing consumer method has the name and signature RxJava's Consumer.accept expects, including the throws Exception clause. A mismatch would leave the class abstract.

Two imports are stale as well. ErrorReporter now resolves from com.app.core.errors rather than com.app.core.model, and StringUtils comes from com.a.a.game instead of com.app.core.text. Both are reference moves only, and the code that uses them stays the same.

Callers that stored this worker as an EventConsumer probably need updating, and that still needs a look. A test should build the worker with each kind the consumer method switches on, plus a kind it does not list. It should pass the worker as an RxJava Consumer and confirm that each kind takes the same branch it took before, and that an unlisted kind takes the default branch.